When a file rule's QR code names its own file server (it carries a signApi and an uploadApi), scanning it from the office tab's menu and finishing a scan does not reliably get the PDF onto that server. The app fetches a signing code for the staff member but then starts the upload from the wrong thread, so the step that shows and dismisses the loading indicator misbehaves. The scanned PDF should reach the named server, be filed against the rule, and use up the signing code, just as a plain rule's upload already works.

In `TabMainIndexAct`, once the sign request returns, the callback reads `bean.getData().sign` into `m_strSignCode`. If it is longer than 16 characters, the callback calls `upLoadFileToServer(strPath, m_strUploadApi, m_strSignCode, m_strRuleSign, result)` straight away. Otherwise it shows the "未获取到授权信息！" toast. `upLoadFileToServer` shows a loading dialog and dismisses it when the upload ends. That dialog belongs on the UI thread. The sign callback probably runs on the HTTP client's worker thread, so the upload starts from a thread that must not touch views. That fits a flow that fails only for rules that name a file server. Plain rules never go through the sign step.

I see two other fixes. I could make `upLoadFileToServer` post its own dialog calls to the main thread. Or I could change how the sign request delivers its result. Both reach further than needed and could affect other callers. The narrowest fix is to wrap the one call site in `runOnUiThread`, with a short comment saying why. The upload keeps its own asynchronous network work, and only its start moves to the UI thread. The length check and the toast branch stay as they are. I will not change the toast path here, although whether it runs off the UI thread could use a later look.

The existing J119 test, `aScannedDocumentIsUploadedForTheScannedRule`, already drives the whole flow. It grants the camera permission, opens the main tab, clicks `tv_code` in `popFileCutWindow`, returns a QR string, checks that `PreviewActivity` starts next, and hands back a PDF path. I will move all of that into a private helper, `scanAndUpload`. It takes the QR string and returns the PDF file. The old test then becomes two assertions on `uploads()`: exactly one upload, with the PDF's bytes.

The new test builds a QR whose `signApi` and `uploadApi` both point at `server.url()`, with `ruleSign` "rule-9". The upload now starts from a posted runnable and finishes asynchronously, so `settle()` alone may not be enough. The test waits with `await` until `rule_file` has a row. It reads that through `SchoolLogin.store(server).row`, and turns any exception into an `AssertionError` so a broken store fails loudly instead of timing out.

Next, the test joins `rule_file` to `file_sign` on `p_id` and pins down four things. The rule sign is "rule-9". The `p_id` is 1, the staff member. The signing code's `used` flag is 1. The uploaded bytes equal the scanned PDF. Together these show the code was fetched for the right person, consumed by the upload, and that the file landed against the right rule. Reading the values as `Number` and taking `intValue()` keeps the test independent of how the store types its integer columns. This needs a `java.util.Map` import.

The fake server behind `server` probably needs work so that it answers the sign request with a code longer than 16 characters, accepts the upload, and records `rule_file` and `file_sign` rows. It also needs to expose them through the store. I still need to check what it handles today and add what it lacks.